The UI callback classes in the skin editor do not use the standard Kotlin function interfaces. Callers see unclear types such as b4.c_2, b4.g_2 and a unit value read from O3.A_2.a. IntArgPermutation and its sibling adapters should be typed against Kotlin's own function interfaces and should return Kotlin's Unit. That way they can be passed straight to Compose and Kotlin code, and readers can tell what each callback is.

IntArgPermutation takes one Integer and forwards it to a four-argument action. The permutation value decides which slot the Integer goes into, and first, second and third fill the other slots in order. Cases 0, 1 and 2 put the value in the first, second and third slot, and the default case puts it last. The class implements b4.c_2, holds a b4.g_2, and returns O3.A_2.a from every branch. These names are unclear and get in the way of passing the adapter to code that expects ordinary Kotlin lambdas. From the arity, b4.c_2 probably corresponds to Function1, b4.g_2 to Function4, and O3.A_2.a to Unit.INSTANCE.

I'll import kotlin.jvm.functions.Function1, Function4 and kotlin.Unit. The class will implement Function1, and the action field and constructor parameter become Function4. Each branch will return Unit.INSTANCE. The switch logic and argument order stay exactly as they are. One alternative is to wrap the odd types in new interfaces, but that just adds another layer. The standard interfaces are what Compose and Kotlin callers already use. The sibling classes need the same treatment: OffsetClickAction, ModeSelectClick, ColorPickerDialogLambda, ColorPickerSliderLambda, ListScreenLambda and ModeListContent. I should also check callers that build these classes or cast to the old types. A test should check, for each permutation value 0 through 3, that the Integer lands in the expected slot, that the other slots get first, second and third in order, and that the call returns Unit.INSTANCE.